Tag lists and tag search return only part of their results. Browsing tags by tag type, origin, role or CP keeps showing the first page no matter which page is requested. A tag search that matches many tags leaves some of them off its first page. Paging should work for every tag list, and a search page should hold every tag it is meant to show.

The request builders getTagListByTag, getTagListByOrigin, getTagListByRole and getTagListByCp all take a page argument but never put it into the JavaRequestParem. The server probably falls back to its default page, so scrolling never loads anything new. For the tag search request, query, offset and page go into the PhpRequestParam body, but limit does not. The server then probably uses a smaller default page size, and that cuts off matches on the first page. Sending "page" and "limit" the way the other parameters are already sent fixes both, with no change to the method signatures. The search builder already receives limit, so I only have to pass it on. I should check that the server expects the keys "page" and "limit".

A test should store a dozen matching tags, search for the shared keyword, and check that the last ones, "Snow 11" and "Snow 12", appear in the first page of results. Paging through the tag lists deserves a similar check that page 2 returns different rows.